The timeline video wrapper view no longer lines up with the player it wraps. Its pause, resume, page-lifecycle, time, danmu and casting helpers call player methods that do not match the SimplePlayer API, so the view does not build against the current player. The shared image display options are also built with short, unclear builder calls that nobody can read or check. The view should go through the player's current calls and get the DLNA casting state from the casting side, with readable image options, so timeline video cards build and behave as before.

Right now WrapVideoPlayerBaseView is a thin facade. pause, onPagePause, resume, onPageResume, getCurrentTime, getSkipTime, danmuIsShow and isDlnaCasting each pass straight through to mVideoPlayerView.getSimplePlayer() using names like pause(), onPagePause(), getSkipTime(), isDanmuShown() and isDlnaCasting(). Those do not match the player's API any more, so I need to point every helper at the calls the player really exposes. I am keeping the wrapper's own public method names, because container pages call them. The detail activity's float-fragment and share-fragment calls are getting the same kind of renaming.

Most mappings are direct. pause goes to sendPauseEvent, resume to sendPlayEvent, onPagePause to sendPagePaused, getCurrentTime to getCurrentPosition, and danmuIsShow to isDanmuPlaying. onPageResume is the odd one. The closest match I can find is setPageVisible(true), and it takes no home-page flag, so the isHomePage argument goes unused for now. I keep the parameter so callers stay the same, but whether home-page resume needs special handling still needs a look. getSkipTime has no separate getter that I can see, so it also returns getCurrentPosition. That makes it identical to getCurrentTime, and I need to check the callers to confirm that is acceptable rather than a loss of meaning.

For isDlnaCasting I am not asking the player at all. I use DlnaStateHelper.isPlayingCastVideo on the player's getCurrentVideo(), which means importing DlnaStateHelper from the dlna package. Casting state belongs to the DLNA layer, so asking it about the current video seems better than adding a casting getter to the player. One edge case is a player with no current video yet, before anything is bound. I need to check that isPlayingCastVideo handles null and returns false rather than throwing.

The static DisplayImageOptions is built with single-letter builder calls, b, c, a, a(true), c(true), b(true) and a(), next to readable calls like imageScaleType and bitmapConfig. I am rewriting it with the named methods: showImageForEmptyUri, showImageOnFail and showImageOnLoading all set to bg_timeline_video, then cacheInMemory, cacheOnDisk and considerExifParams set to true, and build(). The IN_SAMPLE_INT scale type and RGB_565 config stay as they are. I need to be careful that the three drawables and three true flags land on the same meanings as before. Since every call uses the same drawable and the same value, any ordering is harmless in practice, but the named form makes it clear.

A test should pin down that each wrapper method reaches the matching player call: pause sends the pause event, resume the play event, onPageResume sets the page visible whatever isHomePage says, and both time getters return the player's current position. For isDlnaCasting, it should check that the answer follows DlnaStateHelper for the current video, including when there is no video. For the image options, it should assert memory and disk caching, EXIF handling, the scale type, the bitmap config, and the placeholder used for empty, failed and loading states.